Logout sends the wrong token. It reads the stored access token instead of the refresh token for the logout request. It also leaves the access token in storage afterwards, so a logged-out user still has a live token. Logout should send the refresh token and clear every stored token.

Right now `Logout` checks `tokensRepo.accessToken` for null and throws `UndefinedException` inside `parseOrThrow`. Otherwise it calls `api.logout` with that access token. On success, and on an `ApiException` with code 404, it clears the cart, the user, the refresh token and the long token, but never the access token. The token handling is being realigned across the auth layer. The interceptor now sends the access token as the Bearer value, SSO login saves the access token in its proper slot, and `TokensRepo` exposes only nullable getters and setters. So this class can no longer read `accessToken` as a property anyway. It has to go through `getRefreshToken()` and `saveAccessToken(null)`.

The logout endpoint probably expects the refresh token, the same one the refresh flow uses. So I keep the existing guard shape and just switch it to the refresh token. A null refresh token still throws before any request is sent. How that exception surfaces from `parseOrThrow` needs a look. Both clearing paths, after success and after a 404, need the access token nulled as well.

Tests should pin down three things. The logout request carries the refresh token. All three tokens end up null after success and after a 404. With no refresh token stored, `api.logout` is never called.